When the qualified-ads list is built from the parsed VAST ads, one malformed ad can cut the build short. A mediation or inline ad with no linear ad, or with no tracking-event or companion list, throws. The build then stops, and every ad after it is silently dropped. Separately, when the list is rebuilt on a later call, an inline ad for which no media file could be chosen throws off the count, so ads that already have a row get added again. Every usable ad should appear exactly once, however often the list is rebuilt.

The builder walks `vastAds` and keeps a counter `j` that is meant to match positions in `qualifiedAds`. A new row is appended only when `qualifiedAds!!.size < j`. That makes repeated calls incremental: rows already present are skipped, and only newly qualified ads get appended. The whole scheme depends on `j` counting exactly the ads that produce a row.

In the inline branch `j` is incremented as soon as an ad has a non-empty media-file list. That happens before `selectMediaFile` runs, and that call can return null, in which case no row is written. Suppose ad A has media files but none is selected, and ad B follows and is selected. On the first call A takes `j = 1` and adds nothing, and B takes `j = 2` and is added, so the size is 1. On the next call A is skipped because 1 < 1 is false. B reaches `j = 2`, and 1 < 2 is true, so B is appended a second time. To fix the duplication I need to run the selection first and increment `j` only when `selectedMediaFile` is non-null. The comment on `j` should also say it counts ads that yield a row. One cost follows from this. `isStreamingEnabled` and `selectMediaFile` now run for every inline ad on every call, including ads that already have rows. I should check that `selectMediaFile` has no side effects that matter when it is repeated, and check whether `isStreamingPreferred` is read after the loop, since it now reflects the last inline ad visited rather than the last one appended. The mediation branch increments `j` unconditionally. It probably always writes a row, but I need to confirm that, or the same drift shows up there.

The second problem is the nullability handling. `getLinearAd()?.getTrackingEvents()?.size!! > 0` throws whenever the linear ad or its tracking list is null. `getCompanionCreatives()!!.size` throws in the same way. The existing comment admits that the outer catch then ends the entire build. Each of these tests only decides which source the tracking event comes from, so throwing there is far out of proportion to the problem. I'll treat a missing list as size zero with `?.size ?: 0`, in both the mediation and inline branches. An ad with neither tracking events nor companion creatives then simply records no tracking entry and still gets its row.

I considered wrapping each ad in its own try/catch. That would also keep one bad ad from aborting the rest. But it hides failures inside an ad's own processing, it is heavier, and it does not fix the counter, because an exception after `j++` would still desynchronise positions. Reading absent data as empty is the narrower fix and states the intent directly. The inner null checks that already guard the loops become redundant, but they are harmless, so I'll leave them.

Some edge cases need checking. An ad with a null linear ad should fall through both conditions without throwing. An ad with an empty but non-null tracking list should fall back to companions, as it does now. If every inline ad fails selection, `j` stays at zero and nothing is appended. Mediation and inline ads interleaved in one list must keep the counter consistent across calls.

Tests should cover three things. First, repeated builds over a list where an unselectable inline ad comes before a selectable one produce exactly one row for the selectable ad. Second, a mediation ad with no linear ad, or with null tracking and companion lists, no longer stops later ads from being added. Third, the tracking map still holds an entry for ads that do carry tracking events or companion tracking.